LoginPageActivity is hard to read because many locals and parameters have placeholder names such as z, j, str, str2, str3, i, b, bundle and arrayList. You cannot tell what a flag means or what a string holds without tracing where it came from. This is worst where values go into analytics event pairs, into the activation-code request, or into the retained-state list that onCreate reads by index. Rename these to descriptive names so the login flow reads clearly. Behaviour, event payloads, request arguments and the retained list order must stay exactly as they are.

The activity works, but its locals tell a reader nothing. startSignIn and startSignUp take a boolean z that picks between selecting the default journey from JourneyConfig and calling the presenter's showDefault path. waitForSessionToken keeps elapsed milliseconds in j and checks it against 10000. checkOperatorStatus returns a flag z that ends up false unless the status byte is 3 or 7. Several other methods use str, str2, str3 and i for country, model, activation code, name, gender code and age. To review the code you have to work out each of these meanings again, so I will rename them to what they hold.

I'm keeping this a pure rename and not restructuring anything. Some of the code invites cleanup. In dismissFragment the boolean only mirrors whether plugins[0] is non-null. In checkOperatorStatus the flag could be one return expression. showLoginFragment and trackHomeClick both build the same country, model, OS, platform and wifi pairs. Folding those together would change control flow and mix refactoring with naming, which makes the change harder to verify. Descriptive names alone make the intent clear, and a reviewer can check every hunk for equivalence at a glance.

The names come from the data: withDefaultJourney for the sign-in and sign-up flags, elapsed for the polling counter, and authenticated for the operator-status result. dismissFragment gets hasCredentialsPlugin, and both analytics methods get onWifi. Strings become country, model, activationCode, name, genderCode, resetUrl and termsUrl. createPlugin's parameters become index and savedInstanceState to match Android convention, and onCreate's bundle becomes savedInstanceState. The unused track2 parameter of onSessionUpdated becomes track. The ArrayList in onCreate and onRetainCustomNonConfigurationInstance becomes retained in both methods, which reinforces the comments saying the two must stay in step.

Each rename has to change the declaration and every use in the method. Several spots need care. In showLoginFragment and trackHomeClick the new names go into long logEventWithPairs argument lists, and each key must keep its value. The keys themselves, including the inconsistent "model" versus "Model", stay untouched. The CheckPhoneActivationCodeRequest constructor gets activationCode, shouldResend, name, genderCode and age in the same positions as before. In onCreate, retained is read at indexes 0 to 6 and checked for null before handleStartPage and fetchBackgrounds. Missing any one of those references would be a compile error, not a silent bug, so the compiler catches most slips. The comment in waitForSessionToken mentions the counter by name, so I'll update it to say elapsed.

Edge cases are limited because nothing semantic moves. The 200 ms sleep, the 10000 bound, the null defaults for empty name and UNKNOWN gender, and the default_email query parameter all stay as written. So does the retained add order. The override signatures of createPlugin and onCreate change only parameter names, which Java ignores for overriding.

The same kind of renaming is happening in other classes, such as the device controller, onboarding and the application class, so this file fits a broader pass. No callers outside the file need changes. Tests should pin down what stays the same. The retained-state round trip through a configuration change should restore every field. The two home analytics events should carry their current key/value pairs, including the wifi flag. The activation-code request should receive null name and gender when those are empty or UNKNOWN. startSignIn and startSignUp should route to the default journey only when passed true.